On the withdrawal PIN screen, the PIN check is sent as soon as the sixth digit is typed. If the user then taps submit while that check is still running, the same PIN is probably checked a second time. A wrong PIN then counts twice toward the member's wrong-PIN limit. A PIN entered once should be checked exactly once.

Typing six digits into TarikSaldoPINActivity already starts the check. The btn_submit_pin_satu handler probably starts its own check of the same PIN without asking whether one is already running. With a wrong PIN such as "999999", the server then records two wrong attempts for one entry, and the user moves closer to a lockout they did not earn. I plan to keep a single in-flight request in the activity and have submit do nothing while it runs. Disabling the button alone would not cover this, because the auto-send and the tap arrive through different paths. The guard must be cleared when the check finishes, so that a retry after a wrong PIN still works.

The test logs budi.santoso in through OTP and types the wrong PIN, so the sixth digit starts the check. It taps submit straight away and waits for the toast and the next screen. It then asserts that the server's wrongPinCount for that member is exactly 1. Counting on the server side, and not the toasts, shows whether a second request actually went out.